The watchlist screen no longer lines up with the shared code it depends on. The scrip model, the segment helpers, preference accessors, the snackbar extension, the logging tag helper, the TradingView loader and the colour-formatting extension have all moved or changed shape, so this fragment no longer builds against them. The header indices should still subscribe, match incoming quotes and open the right chart with the correct symbol, segment and token. The existing empty-list and limit snackbars, logging and chart preloading should also keep working. Other screens also need to be able to ask this screen to reload its market data.

Right now WatchListFragment builds the two header index subscriptions from getSegmentId and getSegmentName, passing the name result as the second argument of BroadcastRequest. In the quote observer it compares it.tokenId against getSegmentName(first) and getSegmentName(second). So the value called a "name" is really the token the tick feed keys on. The chart launch shows the same confusion. The TradingView branch fills exchangeName with getSegmentName, while the legacy branch uses getExchangeName. The Scrip constructor arguments are exchange, exchangeSegment and exchangeName, but the model other screens use now exposes symbolName, segmentID and tokenID. WatchListItemFragment, for example, reads scrip.symbolName and scrip.segmentID.

I'll switch every token lookup to getSegmentToken: the two initial subscriptions, the two rebuilt ones when the positions change, the quote matching, and both chart branches. Doing it everywhere keeps the subscription key and the comparison key identical. If they drifted apart, the header prices would silently stop updating. Both chart branches will now build the Scrip the same way: symbolName is the segment name, segmentID comes from getSegmentId, and tokenID comes from getSegmentToken. The legacy branch also keeps preClosingPrice. That removes the need for getExchangeName in this file, and that import goes. Which of the old getExchangeName and getSegmentName values the chart screens actually read still needs a look.

The rest is alignment with moved or reshaped APIs. setTextColorGreenRed now lives in app.format. AppPrefs2.isMarketIndicesOn is a function rather than a property. TradingViewLoader has to be posted as TradingViewLoader.instance instead of the bare name. The view model's loader is getWatchlist, and the log tag comes from AppUtils.getTag. The showSnackbar extension now takes length, show and customStyle. I'll map duration to length, isDismissible to show and isTopAligned to customStyle, keeping the same true/false values. Whether those flags really mean the same thing as before is something I still need to confirm against the extension itself.

For callForTick I'll pass false positionally rather than naming isMultiple. This matches what the companion changes in ManageStocksViewModel and WatchListItemFragment do: they drop named arguments in favour of positional ones, probably because those callees no longer accept the old names. I'll check that false still lands on the multi-subscription flag and not on some other boolean.

reloadMarketData loses its private modifier. Something outside the fragment, probably the hosting activity or a sibling screen, needs to trigger a fresh tick subscription for the selected items. Making it public is simpler than routing that request through the shared view model. Its body stays the same: a call to callForTick with selectedItems.

A test should pin down a few behaviours. When the header positions are set, the BroadcastRequests carry getSegmentId and getSegmentToken for each position. A quote whose tokenId equals getSegmentToken(first) updates the first-position views, and one matching the second token updates the second-position views. Opening the full chart in either mode passes a Scrip whose tokenID matches that same token. On top of that, a compile check covers the moved extension, the snackbar parameters and the loader instance. A quick manual pass should confirm that the empty-watchlist and max-watchlist snackbars still appear.